The search fragment can misbehave in two ways. Thumbnail work keeps running after the fragment is destroyed, which wastes resources and can touch a dead fragment. Sharing a single selected item can crash when no URI could be produced for it. Both should be handled cleanly.

The fragment holds a thumbThreadExecutor for loading thumbnails. Nothing stops it when the fragment goes away, so queued or running tasks outlive the fragment. Those tasks probably touch views or a context that are no longer valid. I'll override onDestroy to call shutdownNow on the executor when it isn't null, and then call super. I use shutdownNow rather than shutdown because pending thumbnail jobs are useless once the fragment is gone, so interrupting them is fine. Whether the tasks handle interruption well still needs a look.

In the share path, a selection of one item goes straight to uris.get(0). The uris list can be empty when no URI could be built for the item, and then get(0) throws. I'll guard the call with an isEmpty check and leave EXTRA_STREAM unset in that case. The multi-item branch builds its own list, so it doesn't need the same guard. Tests should cover two cases: sharing one item that yields no URI does not crash, and destroying the fragment stops its thumbnail tasks.